The PlatformCompat helpers are hard to read. Their parameters have meaningless names like i, i2, j and obj. getSystemPointerIcon also passes a bare 1002 to PointerIcon.getSystemIcon, with no hint that it means the hand cursor. Anyone maintaining these wrappers has to look up the platform APIs to know what each argument means. The helpers should read as self-explanatory, and their behaviour must stay exactly the same.

Each method in PlatformCompat except noop is a one-line pass-through. newCryptoPattern builds a MediaCodec.CryptoInfo.Pattern, completeTask calls future.complete, setContentUpdateDelay calls setTriggerContentUpdateDelay, and localeListEquals delegates to LocaleList.equals. The only thing wrong is the naming. I'll rename the parameters after what the platform expects: encryptBlocks and skipBlocks for the crypto pattern, value for the completion result, delayMillis for the job delay, and other for the compared object. I'll also replace 1002 with PointerIcon.TYPE_HAND. I'm relying on that constant being 1002, which is my understanding of the platform value, so the cursor shown stays the same.

Parameter renames don't change Java signatures or call sites, so no callers need updating. The localeListEquals doc comment refers to obj by name, so it has to change to other, or it will describe a parameter that no longer exists. The null contract stays as it is: localeList must be non-null, and other may be null. Using the named constant rather than keeping the literal with a comment means the compiler checks it. No new tests are needed beyond the existing ones passing. A small check that getSystemPointerIcon still returns the hand icon would pin down the constant swap.